Across the JSON parsers, every place that parses a nested array builds a `JsonArrayParser` object that nothing uses, right before calling the static `parseArray`. Some of these spots even carry a comment admitting the instance is unused. The throwaway objects should go so the parsing code is cleaner and no longer misleading, with parsed results unchanged.

In `SquareRankSongsParser`, both parse paths handle the "focuslists" and "lists" keys the same way. Each one reads the array with `optJSONArray`, evaluates `new JsonArrayParser<>()`, discards the result, and then calls `JsonArrayParser.parseArray(array, new SquareSongTableParser())` on the class. The bare instantiation feeds nothing, and the comment next to it calls it unused because `parseArray` is static. The same pattern appears in many sibling parsers, including `TagListParser`, `SongListParser`, `ChannelListParser`, `SquareCategoryParser` and the Device* parsers, so it belongs in one sweep across all of them.

I'm deleting the statement and its stale comment rather than routing the call through the instance. Calling a static method through an instance only hides what it is. The one behavioral question is whether the `JsonArrayParser` constructor has side effects, and I still need to check it. If it is trivial, both parse paths should return the same `mSongInfo` and `mSongInfoLists` contents for the same input, which is what a test should confirm, including the case where a key is missing.